The game server has no way to set a widget's state on the client. Only opening an interface and setting packed values are supported, so trade offers and the slider value can only be put in place by tests poking widgets directly. The server should be able to send a widget's status and values, and have the slider react when its values arrive.

Today the client's packet loop handles only the open-interface and set-value opcodes. Trade offer widgets such as 51560 get their values and status only when a test assigns them directly. I am adding a server packet that carries a widget id as a short, a status byte, a count byte and that many ints, and writes them into the widget. Some widgets need to react as well as store values. Rather than special-casing ids in the packet loop, I give each widget an optional handler and run it when it is enabled. The slider widget 56510 gets one at load time. One edge case is a count larger than the widget's values array, which would throw. The values array also has to exist for each target widget, and I still need to check that.

The tests need updating too. The trade display test should act as the real server over a loopback socket. It reads the cipher seeds the client sends, opens interface 51000 and sets the offer and the slider value by packet. It then decodes the client's outgoing opcode with that cipher instead of inspecting the out buffer. In the connect test, the fake server now sends a widget update for 56510 on connect, so the test first consumes that log line. It then checks client packets on opcode 152 carrying two ints each. I probably want this so the log confirms a multi-int payload arrives as one packet.